Device sorting in the messenger activity, by name, discovery and signal, plus the firmware-update time-remaining text, depend on unclear helper types such as b0.x0_2, collections.SortOrder, ComparisonBuilder and DurationFormat. These should use standard, well-known library types so the code is readable and maintainable, with unchanged sort and format behaviour.

SortOrderSelector exposes three shared comparators, byName, byDiscovery and bySignal, typed as b0.x0_2, an unclear name. comparatorFor falls back to byName for any other mode, including null. Each instance also builds a Statistics object in its constructor. The comparator classes extend collections.SortOrder and chain comparisons through ComparisonBuilder with nullSafe. I plan to type the fields and comparatorFor's return as Guava's Ordering, move the comparators onto Ordering and ComparisonChain, and hold the per-instance value as a plain Date, which probably works as a timestamp. Callers of statistics still need a look. Replacing nullSafe with nullsLast pins nulls to a defined end. I keep the comparator hierarchy and don't switch to raw java.util.Comparator, because the existing SortOrder base already suggests an Ordering.

FirmwareUpdate moves to Joda's PeriodFormatterBuilder and Period. printZeroNever keeps the documented outputs of "45 seconds" and "2 minutes, 5 seconds". Tests should pin those strings and check where null fields sort. In RssiComparator the arguments are swapped for strongest-first, so nullsLast on the reversed pair puts a missing rssi first. A test should fix that expectation.